The validators and several screens still depend on the helper class StringUtils from the strings package just to test for blank text. We want that dependency gone and Kotlin's own string handling used instead, without any change to which inputs pass or fail validation.

In Validator, branches 1, 5 and the else branch (which covers type 6 and anything else) each cast the input to String and negate StringUtils.isBlank. Branch 5 then also runs Patterns.EMAIL_ADDRESS. The standard library's isNullOrBlank reads the same and does the same job, so I can swap it in and drop the strings.StringUtils import. I'll do the same in the checkout result handler, the text watcher adapter and HomeFragment, and replace the StringUtils.replace call in the PDF QR URL builder with String.replace. StringMatchers stays as it is for now.

The subtle part is what counts as blank. isNullOrBlank treats whitespace-only strings as blank, and I still need to check that StringUtils.isBlank did the same, including for null. A null input still fails in the hard cast to String before the check runs. Tests should pin empty, whitespace-only and non-blank strings for types 1, 5 and 6, and a valid versus invalid email for type 5.